The timeout path of the cover-upload flow must keep working now that MediaUtils' helper names are being reorganized. When an upload times out, the app checks whether the video already arrived before retrying, and that lookup must still send the file's identifying hashes.

On a timeout, UploadCallback does not retry blindly. It calls ApiClient.findOpus with AppConfig.sessionId, three digests of videoPath from MediaUtils, and a RetryUploadCallback wrapping itself. The first digest comes from MediaUtils.getFileMd5. That name is being replaced by getFileHash as part of a broader renaming of MediaUtils helpers: checkPermission becomes isActivityOnTop, and parseConfig becomes parseConfigJson. So this call has to follow the new name, or the class stops compiling.

I am only swapping the method name. The sha1 and sha256 arguments, the session id, the callback and the failure branch with its toast stay as they are. I still need to check that getFileHash computes the same digest getFileMd5 did, because the server matches on it. UploadConfirmListener.onCancel makes the same findOpus call, but with a ShareUploadCallback, and needs the same rename. A test should confirm that, for a given file, the timeout lookup sends findOpus the same first hash value as before and still hands the result to RetryUploadCallback.